The work-details author observer does not match the shared activity observer base: it passes two type arguments and only an owner, which the base does not accept. I want it to use the same one typed, owner-only form as the other observers, so the build is consistent.

The base `SelmeTiaActivity.ActivityObserver` today is not generic. It takes an `outer: Any` and a class byte, and extends `APIObserver<Any>`. `WorkDetailsActivityAuthorObserver` declares `ActivityObserver<List<*>, WorkDetailsActivity>(def)`, with two type arguments and only the owner. The base accepts neither. Other callers are just as mixed: some pass no type argument, one, or two, and some pass no owner at all.

I am settling on one type parameter, the data type handed to `onSuccess`. The owner stays untyped in the base, since nothing there needs its concrete type. Carrying the activity type as a second parameter would make every caller name it for no gain. The base also gets an owner-only constructor that works out the class code from the owner's type. A `WorkDetailsActivity` owner should therefore get `CLASS_ACTIVITY`.

In this class I narrow the type to `ActivityObserver<List<*>>(activity)`. I also turn the constructor argument into `val activity`, so the body can probably use the concrete `WorkDetailsActivity` without a cast. The `onSuccess(data: List<*>)` signature and its rule stay as they are: author rows are added only for custom or team VIP users with a non-empty list. The evaluation and cover observers need the same treatment.

A test should pin down three things. It should check that this observer compiles against the new base. It should check that the class code resolves to the activity code. It should check that the VIP and non-empty conditions still gate the rows.